On the report form, tapping any of the three reason checkboxes has no visible effect: the box never becomes checked, and a checked box never clears. Shops cannot pick a reason for their report. Each tap should toggle the box and it should stay that way.

In `Report.onClick`, the `cb_one`, `cb_two` and `cb_three` cases read `isChecked()` and set the opposite state. The test casts `cb_two` to `CheckBox`, so these are probably real checkboxes, and a checkbox flips its own state before the click listener runs. By the time the handler asks `isChecked()`, it sees the new state, and setting the opposite undoes the user's tap. Inverting each condition to `!isChecked()` makes the handler write back the state the widget already holds. That keeps the tap and leaves the structure of the switch as it is. Dropping the branches would work too, but I'll keep this fix minimal. Unchecking works the same way: a second tap clears the box and the handler keeps it clear.

The same `Report` handler lives in another file and has the identical inverted logic, so it needs the same change. A test should open the report from an order row, tap `cb_two`, and assert that it is checked.